When I pick an image (after cropping) or a file to send in a room's message screen, a progress popup appears, but it can disappear before the upload shows up in the message list. It should stay up until the next list update that carries the sent item, so users can tell the send is still in progress and don't retry or leave early.

Right now, when an image or a file with a known mime type is chosen, the result handler puts START_BY_ON_ACTIVITY_RESULT on the activity's intent before calling MtrxRoomMessages.sendImageMessage or sendFileMessage. The comment says this marks the next list event so it doesn't hide the popup. But that extra is tied to the activity lifecycle: onStart reads it and removes it so it applies to one start only. That makes it a signal about how the activity started, not about which list event belongs to the upload. So whether the popup survives depends on lifecycle timing and not on the send. I'll set waitNextEventLoadImage = true at both send sites instead. That flag marks exactly the next list event. I still need to confirm that the field is declared, that the list-event handler checks it and resets it after skipping the hide, and that it is not left set if the send fails.

The onStart code that removes the extra stays in place, since other callers may still set START_BY_ON_ACTIVITY_RESULT. I'll reword its comment so it no longer claims onActivityResult sets it. The branch that hides the popup immediately, and the case of an empty mime type, stay as they are. A test should pick an image and a file and check that the popup stays until the message list refreshes with the new item, then closes. It should also check that the intent no longer carries the extra after either send.